ReportReasonClickListener still calls its null checks through an unclearly named class and method, e.y.c.Intrinsics.e, which is hard to read and out of step with code that uses the standard Kotlin runtime. It should use the standard Kotlin intrinsics so the click handling reads plainly and is consistent across the codebase.

Right now onClick reads the adapter and item fields into locals. It checks both with Intrinsics.e from e.y.c, passing the labels "this$0" and "$item", and then calls adapter.listener.invoke(item). The meaning of e.y.c and e is unclear. The behaviour is probably the same as Kotlin's parameter null check, so I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same labels. I keep the labels because any null-check failure message will likely include them. I'm doing this instead of dropping the checks or adding a local helper, because the surrounding listeners, consumers and predicates are moving to the same API, and one shared form is easiest to maintain.

The order stays the same: both checks run before the listener is invoked, so a null field still throws before anything is forwarded. The other e.y.c users, including those calling e.y.c.j_2.e directly, need the same treatment, and I should check that no remaining code depends on that package. A test should confirm that a click passes the item to the listener and that a null adapter or item throws.